The profile screen calls two widgets that the shared widget class does not provide in the form it uses: a primary button taking only text, modifier, leading icon and click action, and an icon badge taking icon, size and tint. The screen cannot build until both forms exist.

ComposeWidgets already has a fuller primaryButton, which also takes two boolean flags (probably selected/loading), and it has drawCategoryIcon, which draws an icon at a size with a tint. The profile code calls a shorter primaryButton and an iconBadge name, so those calls resolve to nothing. Rather than rewriting the callers or duplicating drawing code, I add thin overloads that forward. iconBadge passes its arguments straight to drawCategoryIcon. The short primaryButton passes false for both booleans. The key detail is the default mask. The caller's bit 2 (defaulted modifier) lines up with the full overload's bit 2. Bits 4 and 8 must always be set so the full overload treats both booleans as defaulted. The caller's bit 4 (defaulted icon) has to shift left by two to reach the leading icon's slot.

I pass 0 for the changed flags rather than forwarding the caller's. Their bit layout differs between the two signatures, so forwarding them unmapped would be wrong. The cost is probably only weaker skipping.

A test should check two things. First, a call with a defaulted modifier and icon renders like the full overload with its defaults. Second, an explicit icon survives the mask shift. A tap on the button should also still run onClick.